Several classes in the crash-reporting code still give their parameters placeholder names like str, str2, th, obj, z and set. The onMessage callback of RemoteConfigHandler takes a String called str. A reader cannot tell from the name that it holds the server's JSON reply. Give these parameters names that describe what they hold, so the code reads more easily, without changing any behaviour.

In RemoteConfigHandler, onMessage takes a String named str. Both branches of the mode switch use it. Mode 0 null-checks it and passes it to handleIgnoreNonFatalJsonResponse. It then parses it into a JSONObject to read exp_crash_limiting_v2 and the related keys. The default branch parses the same string, then reads the crashes object and its exit_info. Throughout, str is the remote config reply, so I am renaming it to response. I am touching only the parameter and its uses and leaving the logic alone. That includes the existing comment noting that the ignore-non-fatal list is stored before the JSON object is parsed, which stays true.

The same cleanup goes through related classes. Examples are json in RateLimitedException.fromJson, SamplingValues.parse and AnalyticsEvent5.setValue, and throwable and suppressed in ThrowableUtils. Others are thisRef and newValue in PreferenceDelegate, and prefix and keptNames in PreferencesStore, whose doc comment mentions the parameter names and needs the new names too. Each rename has to hit every use in its method, including comments that refer to the old names. Parameter names are not part of the Java call signature, so callers should not need to change. Because behaviour is untouched, existing tests should pass as they are, and no new test is needed.